Contact and chat type and status codes are written as bare numbers (1, 2, 3) all over the presenters and utilities. In the manage-companies screen it is hard to tell what "type 1" or "status 3" means, and a typo would silently break filtering or blocking. Readable, shared names should replace these magic numbers, and blocking and unblocking must behave exactly as they do today.

ManageCompaniesPresenter queries contacts with type equal to 1 and no status filter, so blocked companies still appear and can be unblocked. The toggle sets status 1 to 3 and sets any other value to 1, logging the block or unblock analytics event. These numbers also appear in InvitePresenter, CompaniesPresenter, StorageUtils and KUtils, where the same 1 can mean "company" or "active" depending on the field. Chats use their own scheme: type 1 is one-to-one, 2 is group, and chat status 0 is muted. Reading the literals risks mixing the two schemes.

I'll reference shared named values from KConstants for contact type and status, importing it here. Chat-side values go in ChatsConstants. Renaming the numbers in place beats adding helper methods on Contact, because behaviour must not move. The value behind each name has to match the old literal exactly. Otherwise the query would drop existing rows and the toggle would store a different status. A test should check that the query still returns blocked companies, that status 1 becomes 3, and that 3, 2 or any other value becomes 1, with the matching analytics event.